When a student opens a job straight from the home list and has not applied yet, the job detail page should offer only applying and referring. Cancelling an application, messaging, and the application-status area should stay hidden. Nothing checks this today, so a regression could slip through.

The existing tests here cover applying twice and similar flows through helpers like signIn and openJob, but none of them checks the detail screen's initial state for a job the student has not touched. That page carries several optional sections: the container with the apply and refer actions (student_apply_details_ll_t1_container), a cancel-application button, a button to open IM, and an application-status container. Which ones appear presumably depends on the student's relation to the job. The simplest guard is a UI test that signs in as 13800000001, opens "餐厅服务员" from home, and checks visibility directly.

The test should pin down two things. The t1 container is VISIBLE. The cancel, to-IM and status views are GONE, not merely INVISIBLE, because they should take up no space. I loop over the three ids to keep the assertions compact. The test should run before any apply happens. It probably relies on each test starting from fresh data, so the seeded state needs a look.